The change-phone screen sends its verification-code and bind-phone requests to hard-coded full URLs. These point at a different backend than the login bind-phone flow uses for the same calls. Every presenter should reach the same, centrally configured endpoints, so the server changes in one place.

Right now ChangePhonePresenter builds its URLs inline. getValidateCode posts to a literal ending in Appdata/phonecode/code, and bindPhone posts to one ending in Appdata/dhbind/bind. BindPhonePresenter makes the same two calls against a different host and path prefix (ZYKJAppdata). The app therefore probably talks to two backends for one operation, and moving servers means hunting literals across many presenters. I'll point both methods at the shared constants in NetInterfaceUtil, URL_GET_VALIDATE_CODE and URL_BIND_PHONE, which BindPhonePresenter also uses. Nothing else in the request changes: the tag and params stay as they are.

A per-presenter base-URL field would still duplicate the host. One constant per endpoint keeps the callers identical. I still need to confirm those constants resolve to the backend this screen should talk to, since the old host differs. A test should check that both methods hit the shared URLs with unchanged parameters.